The my-page screen and its sibling fragments (profile, web view, switch account) no longer build against the current dependency graph and view-model APIs. They inject themselves from the app-wide component, but the things they need, such as the active user and the per-user view models, belong to the logged-in user's scope. The my-page screen should get its dependencies from the login-user scope and use the current names on the IAB status and school view models and on the user model. The paid-user restore tab jump, tab switching and settings routing should keep working.

Today MyPageFragment injects itself in onAttach through the app-wide component. That has to happen before onViewCreated reads activeUserHolder and before the lazy sapumonEntranceViewModel needs viewModelFactory. The active user and these view models are tied to whoever is logged in, so the inject call for this fragment should probably come from the login-user component. I use the get-or-create entry point because this fragment is only reached once a user is logged in. If the component does not exist yet, creating it on demand is better than crashing on a null. The call stays in onAttach, so the existing ordering guarantee holds.

The same kind of drift has reached the APIs this fragment calls. The restore flag on iabStatusViewModel is read and cleared through explicit getter and setter calls. The school view model's tab stream is now selectedTabTypeEvent, not tabEvents. isSchoolUser is read as a property on the active user. I keep the behaviour around them as it is. When the restore flag is set, the flag is cleared first and the pager jumps to the last tab, pagerAdapter.count - 1. That is index 1 for paid users and 0 for unpaid users. The settings menu item still branches between the ToB and ToC student intents.

The sibling my-page fragments need the same switch to the login-user component, plus their own binding and accessor renames, so the screen compiles as a whole. A test should attach MyPageFragment with a logged-in user and check that injection succeeds. It should also check that a set restore flag selects the last tab and then reads false, and that the settings action routes school users to the ToB intent.